Many activities decide whether to reload after returning from another screen by comparing against the bare numbers 1000 and 2000. That pair means "the user re-logged in successfully", but nothing in the code says so. Give the pair one shared, named meaning, so the check reads clearly and cannot drift between screens.

In PersMessageActivity, onActivityResult calls presenter.refreshData(type) only when requestCode is 1000 and resultCode is 2000. The same literal pair appears in many other activities: logistics, withdraw, member, order, wholesale and commission screens. Each one hard-codes it and sometimes explains it only in a comment. The numbers really stand for "came back from re-login, and it succeeded". A typo or a changed value on the login side would silently stop every screen from refreshing. I will reference shared constants in ConstantValue, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and import that class here.

These constants must keep the values 1000 and 2000, so that behavior stays the same. Whatever launches the login screen and sets its result probably still uses the literals, so it should be switched to the constants as well. Other pairs, such as 200/100 in the wholesale detail screen, are unrelated and should stay as they are. A test should confirm that the matching pair triggers refreshData(type) and that any other combination does not.